Searching an organization's members, and the organizations themselves, loads every match and only then drops all but the requested page. This gets slow and memory-hungry in realms with many users. The offset and page size should be applied by the database. The results, their order (members by username) and the search behaviour must stay the same: an empty search lists everything, a search matches part of a field, and `exact` matches the whole field. The organization and user searches should build their search pattern the same way. The resource classes and their comments should be trimmed of boilerplate.

Today the member `search` in `OrganizationMemberResource` runs one HQL query through `Db.list`. The query restricts users to those with a `UserAttributeEntity` named `Organizations.MEMBER` whose value is the organization id. It adds `(:value = '' or lower(u.username) like :value or ...)` and orders by username. The whole list then goes through `stream().skip(first).limit(max)`. So every call fetches and hydrates all matching members, however small `max` is. `OrganizationsResource.search` has the same shape. Both use a package-private `OrganizationsResource.pattern(search, exact)` that turns an empty search into "" and otherwise lowercases it, either exactly or as a substring.

The root cause is that paging is done in Java rather than in the query. The `:value = ''` trick also sends a redundant predicate to the database when there is no search. I want a query object I can call `setFirstResult(first)` and `setMaxResults(max)` on. `Db.Filter` fits: it takes a base where-clause with its parameters, and `and(...)` appends a condition. My understanding is that `and(...)` skips the condition when the value is empty, which would remove the need for the `''` check. I need to confirm that against `Db.Filter` before relying on it. `query(type, " order by ...")` then gives me something to page. I prefer this to adding a paged variant of `Db.list`, because the optional-condition pattern recurs across the admin resources.

The pattern helper should not live on `OrganizationsResource` when the user search needs the same thing. I'll use `UsersResource.pattern(search, exact)` from both places and delete the copy. `exact` becomes a primitive `boolean`, so an absent parameter is simply false. I have to check that `UsersResource.pattern` gives the same result for a blank search and for the exact case as the old helper did. Otherwise an empty search could start filtering on something like "%%" oddly, or on a literal.

While I'm here, the resource classes are plain holders of `auth` and `id`, so they can become records. `OrganizationsResource` keeps its enabled check in a compact constructor, so a disabled realm still gets 404 on construction. In the invite path, the branch for an existing user calls `invite(uriInfo, user(user.getId(), false), Map.of("org", id))`. I'll pull that into a small `inviteExistingUser(userId, uriInfo)` helper. It must keep the `user(..., false)` check, so an existing member still gets 409, and must still pass the `org` note. I'll also shorten the Javadoc. Comments that only restate a method name go.

Edge cases: `first` beyond the result count should give an empty list rather than an error. `max` of zero goes straight to `setMaxResults`. Whether that means "no rows" or "no limit" depends on the persistence provider, so it needs a look, because the old `limit(0)` returned nothing. Ordering must stay in the query, because paging without a stable order by username or name would shuffle pages. The search must still cover username, email, first and last name for members, and name or any domain for organizations.

Tests should pin down several things. Paging over more members than `max` should return the right slice in username order. An empty search should list all members and exclude users of other organizations. An exact search should match only a whole field, lowercased. The organization search should find by domain, and `q` should still return nothing. Inviting an email that belongs to an existing member should still answer 409.